The user cache DAO opens a SQLite database each time it saves or queries a cached result and never closes it, so connections stay open for the life of the helper. Each read or write should release the database once it finishes, even when the operation fails.

Right now `UserCacheDao` extends `SQLiteOpenHelper`. The save method calls `getWritableDatabase().insertWithOnConflict(...)` with `CONFLICT_REPLACE` and returns without closing the database. `query` closes its cursor in a `finally` but also leaves the database open. The helper therefore holds an open connection indefinitely. I want each operation to be self-contained: open, do the work, close.

The simplest fit is to call the helper's own `close()`, which closes the database it opened. For the insert, I wrap the call in try/finally so an exception from the insert still releases it. In `query` I add `close()` to the existing `finally`, after `cursor.close()`, so the cursor is released before its database. Closing on every call costs a reopen next time, but the cache is probably touched rarely enough for that to be acceptable. One thing still needs a look: any callers that share a helper instance across threads, because one thread's `close()` could hit another's in-flight use. I also update the class comment to record this behaviour. A test should check that after both the insert and the query the database is no longer open, including when the insert throws, and that a query run after an insert still returns the stored result.